The i18n manager no longer builds against the reworked settings and bundle-entry APIs. The i18n settings object is now obtained differently, its boolean options have new names, and bundle entries identify the form property they refer to under a different field. The manager must compile and work with these APIs again. The rules must stay as they are: which messages get externalized or skipped, when a key prefix must match, and when component and constraint texts are copied into bundles. Otherwise editing forms with resource bundles breaks.

Right now `getSettings()` calls `I18nSettings.forProject(getProject())`. Several methods guard on `isAddToBundleEnabled`, `isKeyPrefixRequired` and `isExternalizeEnabled`. Code that walks `BundleEntry` objects reads and writes the form property through `entry.propertyName`. The settings class now offers `load(FormProject)`, and the entry type exposes the property under `key`. So every one of these references is broken, and this file has to follow. Other classes are moving the same way: `CodeGenOptions` now uses `CodeGenSettings.load` and renamed accessors.

The fix is mechanical. I switch `getSettings()` to `I18nSettings.load`. In `externalizeMessage` and `externalizeMessageArray`, the guard has three parts: adding to the bundle must be enabled, a required prefix must match, and the message must not already be externalized. The "adding enabled" check becomes `isDeleteMessagesOnInternalize`, and the "prefix required" check becomes `isDeleteOnlyIfKeyPrefixIsEqual`. The prefix test itself still uses `BundleUtils.hasKeyPrefix(message.getKey(), getKeyPrefix())`. The last clause still uses `BundleUtils.isExternalized`, or `BundleUtils.isArrayExternalized` for arrays. The `isExternalizeEnabled` checks become `isCopyMessagesOnCopy`. They sit in `externalizeComponent`, in `externalizeConstraints`, and in the `else if` of the large bundle-apply method. These names read oddly for the checks they now drive. I take them as the settings API gives them for these options, but I want to confirm against `I18nSettings` that each accessor really backs the option the old name described. A wrong pairing would quietly change when messages are externalized.

I could add old-name forwarding methods to `I18nSettings` instead and leave this file alone. But the rest of the codebase is moving to the new names, as `CodeGenSettings` shows, and the aliases would linger as a second vocabulary. Updating the call sites keeps one set of names.

The `entry.key` changes matter most in the resolved-values path. For a single `FormMessage`, the current value is read with `getProperty(entry.key)`. It is converted through `BundleUtils.toPropertyValue(entry.key, …)` and written back with `setProperty(entry.key, …)`. For a `FormMessageArray`, the built values array is set on the same property. Both `localizeValue` calls also pass `entry.key`, so the new key is still derived from the property name and prefix. These must use the same field everywhere. Mixing it with the message's own `getKey()` would write text onto the wrong property. The short-circuit order of the guards stays unchanged, so an already-externalized message is never examined when the settings disable adding.

Tests should check several behaviours.
- With the adding option off, `externalizeMessage` leaves the bundle untouched.
- With the prefix option on and a key lacking the current prefix, the message is skipped. With a matching prefix, it is added.
- An already-externalized array is skipped.
- `externalizeComponent` and `externalizeConstraints` do nothing when their option is off and collect entries when it is on.
- In the resolve path, each entry's property ends up holding the resolved bundle text, including every element of a message array.